The payment summary screen's code uses local names that describe the wrong thing. The two price labels are called txtUnline and txtOnline, although they show the unlimited-plan price and the per-consult price. A doctor list is called mySpecs. A dialog layout is called retInflatedLayout. The OTP verification method takes the OTP code as a parameter named etMobile. These names mislead anyone reading or changing the pricing, dialog or OTP logic. The names should describe what each value holds, with no change to what the screen shows or does.

The fragment reads its arguments in onCreateView and then fills in two price labels, looked up by R.id.un_price and R.id.one_pay. Each branch (the usd branch, the not-free branch and the free branch) sets one label from BookCallActivity.actualPrice divided by 3 and the other from actualPrice divided by a second constant, with a "/consult" suffix. Those labels are held in txtUnline and txtOnline. The names read like "unline" and "online", which suggests a connectivity state, but the values are an unlimited-plan price and a single-consult price. That mismatch is the whole problem. Anyone adjusting the price display has to work out from the ids and the suffix which label is which.

The same pattern shows up in three other places. In the doctor-list callback, the response body is a List<DoctorResponse> but the variable is called mySpecs, as if it held specialities. The mobile-update dialog uses infl for the LayoutInflater and retInflatedLayout for the inflated LinearLayout. The first is just cryptic and the second says nothing useful. The worst case is verifyOtp: its first parameter is the OTP the user typed, and it is written under the key_otp property, yet it is named etMobile. That sits right next to a parameter called mobile, so a reader could easily think the mobile number is being sent twice.

I am renaming only, not restructuring. The labels become txtUnlimitedPrice and txtOneConsultPrice. The list becomes doctors. The inflater and layout become inflater and layout. The verifyOtp parameter becomes otp. I could also pull the repeated label-setting into a helper, since all three branches repeat it, but that changes the code's shape and widens the review surface. This task is about names, so every expression, every format string and every branch condition stays exactly as it is.

A few edge cases need checking. A new local name could shadow a field or clash with another local in the same method. I still need to look at whether the fragment declares a field called layout, inflater or doctors. If it does, the local would hide it inside those methods, and I would have to make sure nothing in that scope meant to reach the field. The dialog's etCountryCode lookup and the setView call both refer to the inflated layout, so both must point at the renamed variable, along with the et_mobile lookup. In verifyOtp, every use of the old parameter has to move to otp. Java callers pass arguments by position, so renaming a parameter does not affect any call site. No other file needs to change.

Because no logic changes, the compiler is the main check. Any use I miss shows up as an unresolved symbol rather than a silent behaviour change. The comments near these spots talk about labels, the dialling code prefill and the OTP keys, not variable names, so they stay accurate.

A test should pin down that behaviour is unchanged. For a given actualPrice and currency, the unlimited label and the per-consult label should show the same text as before. That includes the dollar-sign case for "usd", the rs prefix otherwise, and the "/consult" suffix. The mobile dialog should still read the number from et_mobile and the prefilled "+" code from et_country_code. The JSON that verifyOtp sends should still carry the OTP it was given under key_otp and the mobile under key_mobile.